The contact grid code is hard to read because its local names say little or mislead. The nine slot layouts are held in a list called emptyAppsListLif. The icons are in emptyAppsIvListImages. Inside the loop, a local called lay1 hides the field of the same name. The listener index is finalI1, the URI pieces are cuta, number_place and uri_place, and the list that is read back for swaps is finalCurr_user_indices. I want these names to say what they hold, so the grid, click and drag logic can be read and changed safely. Nothing the user sees should change.

The method that builds the contact grid clears the nine slot layouts, lay1 to lay9. It builds a list of nine placeholder drawables. Index 4 gets all_contacts, and every other index gets add_button or add_button_black, depending on dark mode. It then collects the slot layouts into a second list and loops over indices 0 to 8. For each slot it tries fillSlot, falls back to the add button when the stored entry equals "empty" in any case, and otherwise splits the stored entry on "//" and queries the contact URI. It then sets click, long-click and drag handling. The drop handlers further down reread the stored list, swap or clear an entry, save it and rebuild the grid.

None of that logic is broken, but the names get in the way. The worst is the loop-local final LinearLayout lay1. It shadows the field lay1, which the same method clears a few lines earlier with removeAllViews. Anyone reading the listeners has to work out which lay1 is meant. The other names are noise: "Lif", "IvListImages", the trailing 1 on finalI1, "cuta", and "finalCurr_user_indices" for a list of contact entries rather than indices. I plan to rename them to emptyIcons, slots, slot, finalI, parts, scheme, path and entries, and change nothing else.

I am choosing plain renames over the restructure the code hints at. The two nine-line blocks of add calls, identical apart from index 4, could become a loop, and the two click listeners overlap heavily. Folding them together would mix a behaviour-preserving cleanup with real logic edits, and that is harder to review. For scheme and path, I am naming what the split yields for a content URI: the part before "//" and the part after it. I keep the same rejoin into contactFullUri, so the URI passed to the query does not change. Only parts[0] and parts[1] are read, as before.

The main hazard is the lay1 rename. If I miss a reference inside one of the anonymous listeners or after the if/else, the code still compiles, because it would quietly bind to the field lay1. The first slot's layout would then get another slot's content or listeners. So I need to rename every loop-body use of it: the fillSlot argument, both setOnClickListener calls, addView, setTag, setOnDragListener and setOnLongClickListener. A missed finalI1 or cuta would simply fail to compile, so those are less risky. The Intent local named i inside the click listeners stays as it is. It already compiles today, and renaming it is outside this sweep.

The same naming cleanup runs across other classes. In MainActivity, the layout params, the background drawable, the apps loading task and the finish receiver get clearer names. In HomeSearch, the padding variable is renamed. Its public static contact matcher becomes containsForContact, and its javadoc reference is updated. In the settings screen, the swatch and size loop variables are renamed. Because the matcher is public, I still need to check for callers outside HomeSearch before renaming it.

Since the intended behaviour is identical, a test should pin down what the grid does. Index 4 shows all_contacts and the other eight show the themed add button. Picking a contact from an empty slot sets dragViewPosition to that slot's index. A drop between two outer slots swaps exactly those two stored entries and saves them under listName(). A drop on the remover sets the dragged slot's entry to "empty". Only the eight outer slots carry the STILL_VIEW tag and the drag listener. A check that each slot gets its own listeners would catch the shadowing mistake I am guarding against.